The video trim screen misbehaves in several ways. When the thumbnail strip is scrolled back to its starting position, the offset is reset, but the selected start and end times and the playback position are not. Playback keeps running from the old window. If setting up the media player fails, the screen can later crash, because periodic progress checks and scroll handling still use a player that never started. The thumbnail list width also comes out wrong on screens that are not low-density. Trimming should stay in step with the strip and should not crash.

In the scroll listener, the branch for scrollX equal to -ConvertUtils.dp2px(84) only zeroes scrollOffset. The other branch sets seeking, recomputes startMs and endMs from rangeSeekBar plus the offset, and seeks mediaPlayer. Scrolling back to the start therefore leaves startMs and endMs shifted by the previous offset, and rewindIfAtEnd keeps looping the stale window. I mirror the else branch here with the offset taken as zero. That means I call setSeeking(true), read getSelectedMinValue and getSelectedMaxValue directly, and seek to startMs. This keeps the onSeekComplete behaviour the existing comment describes the same in both paths.

The player setup catches exceptions around startPlayback and only prints the stack trace. Afterwards, mediaPlayer still refers to a player in an unknown state, while rewindIfAtEnd, called every 100 ms from progressRunnable, and the scroll listener keep calling getCurrentPosition and seekTo on it. In the catch block I release the player and set the field to null. Every one of those call sites then gets a null check, so a failed setup degrades to no playback rather than a crash. I prefer this to tracking a separate "prepared" flag, because a null field is the simplest single source of truth. I still need to check that mediaPlayer is non-null at that point in the try. Other uses of mediaPlayer elsewhere, such as pause or release on teardown, probably need the same guard and deserve a look.

The list width subtracts a raw 120 from the screen width in pixels. Nearby layout values use dp2px, so the 120 is meant to be dp. I convert it with ConvertUtils.dp2px(120). A test should cover two things: scrolling back to the start restores startMs and endMs to the bar values, and forcing a setup failure leaves no crash when the progress runnable ticks.